The keep-alive example classes are hard to read. Every method begins and ends with one very long logging call that runs far past a normal line width. Each also uses cryptic double-underscore local names, and in void methods and constructors a result variable that only ever holds null. These classes are examples that people read to learn the keep-alive API and the method logging. The logging calls should read like ordinary hand-written Java, with short, meaningful names and sensible line wrapping. What gets logged, and at which level, should stay exactly as it is today.

In KeepAliveExampleCommandLineHandler, run, onKeepAlive and the constructor all follow the same pattern. Each stores the value from MethodLogUtil.onEnter in a local named __ipx_method_log_start_time. On the same line it declares Object __ipx_method_result = null. After the body, it calls MethodLogUtil.onExit with both locals. The result variable is never assigned anything else, so it only spells out null in a roundabout way. The names are unclear, and the lines are long enough that the class name, method name and arguments are hard to pick out.

I want each method to read naturally. The start time becomes a local called onEnter, which pairs visibly with the onExit call it feeds. Java keeps local variable names separate from method names, so a local called onEnter does not clash with MethodLogUtil.onEnter. In the void methods and the constructor I drop the result local and pass null straight to onExit, since that is all the variable ever held. I also wrap the calls so the method name and arguments sit on continuation lines. One option is to pull the repeated class-name string into a constant. That would change the shape of the example more than needed and hide what each call logs, so I leave the literals inline.

The log levels, the method-name strings ("run", "onKeepAlive", "<init>") and the argument arrays must stay exactly as they are. The constructor keeps TRACE and the other two keep INFO. The existing comments about levels and about the payload stay as they are. I am not changing control flow here. If keepAlive throws, onExit is still skipped, just as the comment in run says. Whether that should change is a separate question from this readability pass. In the constructor the onEnter call still comes before count = 0, and since there is no explicit super call, ordering is not a concern.

KeepAliveExample has the same pattern and should get the same treatment so the two examples stay consistent. The value-returning methods there (getKeepAliveInterval, getKeepAliveDuration, getData) do need a real result. In those I keep a typed local, renamed to result, so the value is computed once, passed to onExit and then returned. The comment there about pairing the start time from onEnter with onExit still holds. Any other examples or docs that copy this logging shape probably deserve a look so they use the same naming.

A test should pin down the observable behaviour, because the names are internal. For run, onKeepAlive and the constructor, the enter and exit log events should carry the same level, class name, method name and arguments as before, with a null result on exit. The returning getters in KeepAliveExample should still log and return Duration.ofSeconds(1), Duration.ofSeconds(5) and the stored data respectively.